The search box view breaks in two ways. Opening the suggestion area can crash, because the search image taken from the address bar may still belong to another parent when it is added to the suggestion container. The view's own measured size is also wrong, since it is set from raw measure specs and not from pixel sizes. Both should work reliably.

When the suggest state is entered, the code takes addrBar.searchView, clears suggestContainer, and adds the image to it. suggestContainer.removeAllViews() only detaches children of that container. If the image is still attached to the address bar or to some other group, addView throws because the child already has a parent. The fix is to check searchImage.getParent() and, if it is set, cast it to ViewGroup and remove the image from it before adding. Clearing the container alone does not help when the old parent is somewhere else. Callers that read addrBar.searchView afterwards probably need a look, because the image will no longer sit in its old place.

In onMeasure, width is set to widthMeasureSpec, and the height is wrapped in makeMeasureSpec before being passed to setMeasuredDimension. That method expects plain pixel sizes, so the mode bits end up in the measured size. I'll use MeasureSpec.getSize for the width and pass height directly: barHeight, plus tabHeight when autoUpdateEnabled is set. A test should check that the measured width equals the spec size, and that the height is barHeight, or barHeight plus tabHeight, in both settings.